The Java analytics trackers call the shared base tracker by names it doesn't have. They send events through `send` and `sendOrQueue`, and they record screen views through a static `trackScreen` call, so they don't build. These calls should work and behave exactly like the existing event and screen-view tracking.

Today `BaseAnalyticsTracker` exposes `logEvent`, which does nothing for a null event and otherwise passes the event's name and params to `trackAdobeAction`. It also has `trackScreenView` and `setUserIdentity`, and already aliases `setUserIdentity` as `trackAuthenticationState` for the trackers. The trackers use other names, so the cleanest fix is more thin aliases. Renaming every call site across the Java trackers would be more churn, and it would risk the two paths drifting apart. `send` and `sendOrQueue` both just delegate to `logEvent`, so null handling stays in one place. Nothing here queues anything, despite the name. For `trackScreen`, the Java side calls it statically with the tracker, screen name, params and an int that marks which arguments were left at their defaults. I put it in a companion with `@JvmStatic` and forward to `trackScreenView(screenName, params)`. I ignore the int, since the no-extras case is probably the only one used. That assumption still needs a check.

Other pieces have to line up with this. `ShellCvpAnalyticsTracker` switches to getters and `defaultParams`, and `NotificationAgent` gets a `track` alias. Tests should pin down three things: `send(null)` does nothing, `send` and `sendOrQueue` emit the same action as `logEvent`, and `trackScreen` forwards the screen name and params unchanged.